OfflinePlanner is full of explicit casts to Iterable, and in one place to Collection, on values that already have a list or collection type. Examples are the results of getItems(), snoozedEntries(), scheduledSlots(now), map values and sorted lists. These casts add noise to a class whose scheduling, delivery and ledger-merge logic is already hard to follow, and they suggest a type conversion that never happens. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same: the same slots are scheduled, delivered, limited and cancelled, in the same order.

Across OfflinePlanner, many local variables are declared with the raw type Iterable and filled through an explicit cast. Examples are `Iterable items = (Iterable) getItems()`, `(Iterable) snoozedEntries()`, `(Iterable) scheduledSlots(now)`, `(Iterable) byTask.values()` and `(Iterable) SequencesKt.toList(...)`. Casts also sit inside call arguments: `CollectionsKt.addAll(toDeliver, (Iterable) chosen)`, `CollectionsKt.take((Iterable) CollectionsKt.sortedWith(...), 16)`, and the `(Collection)` and `(Iterable)` arguments to `CollectionsKt.plus` when `known` is built. Each of these values already comes back as a List or Collection, so the cast is an upcast. It does nothing at runtime and only makes the reader wonder whether some narrowing is going on.

My plan is to drop each of these upcasts and leave the declared types and the surrounding logic alone. I am keeping the raw `Iterable` declarations instead of adding type parameters. Adding generics would touch every loop body and every `(ReminderSlot) element` or `(JSONObject) element` cast, which makes it a much larger and riskier change. The casts that go the other way stay, such as `(Iterable<ReminderSlot>) items`, `(Iterable<JSONObject>) entries`, `(List<ReminderSlot>) batch` and `(JSONObject) state`. Those move from a raw or Object type to something more specific, so they are not redundant.

The part that needs the closest look is overload resolution. `CollectionsKt.plus` and `CollectionsKt.addAll` have several overloads. Once the argument is a List instead of an explicit Iterable, Java still has to pick the Iterable overload, not one that takes a single element or a sequence. For a List argument, the Iterable parameter is more specific than an Object element parameter, so I expect the same overload is chosen. I still want to confirm that for the nested `plus` chain that builds `merged`, and for the two-argument `plus` that builds `known`. If the element overload were picked, whole lists would be appended as single elements. Nothing would crash, but the de-duplication over `merged` and the `knownById` map would quietly break.

There is a second check. Removing an upcast only compiles if the expression's static type already fits the target. `slots` in the command-slot loop is assigned either a computed value or `empty`. I need to confirm its declared type is something `addAll` accepts as an Iterable. `chosen` comes from `CollectionsKt.listOf(latest)` or the fresh list, so it should be fine. The same holds for getItems, snoozedEntries, completableEntries and scheduledSlots: their return types probably are List, and the compiler will tell me if one of them is wider.

Nothing else in the file depends on these casts. The `instanceof Collection` check on `items` before the inner search still behaves the same, because the runtime object does not change. The limits stay as they are: `take(withoutToken, 100)` and the batch of 16 after sorting with `OrderComparator(0)`. So does the copy of ledger keys into a list before entries are removed inside the loop.

Tests should pin down that behaviour is unchanged wherever an overload could have shifted. One case is the merged cancel list: when dropped, old-scope, outdated, accepted-in-window and cancelled slots overlap, each id should be cancelled once, in that order. Another is that `known` contains the individual ledger slots plus the items, with an item overriding a ledger slot of the same id. It is also worth keeping tests for the 16-slot delivery cap with overflow passed on as missed, and for the 100-slot cap. The existing scheduling and wake-time tests should pass without any edits.